The shared list adapter base is being loosened so that it can hold items other than songs. The new "recently played" screen lists history rows, not songs, and the "my favourites" screen is built on the same base. Once that happens, the album song list adapter no longer builds, because it reads its items as songs everywhere. The album page has to keep working exactly as it does today: the same song per row, and the same list and position passed on tap, long press and header tap.

In onBindViewHolder, the album song list adapter reads songs out of the inherited `data` field in several places. The content, video and ad rows each take `data.get(position - 1)` as a `KSong` and return early if it is null. Every click handler builds `new ArrayList<>(data)` as a `List<KSong>`, and all but the long-click handler hand that copy to `onClickListener`. So listeners get their own list and can't change the adapter's. All of that code relies on `data` being statically typed as a list of `KSong`.

The base class is about to stop promising that. The recent-play screen feeds its adapter `SongRecentPlaySheet` rows and uses a `ListItemListener<SongRecentPlaySheet>`. For that to share `ScurryBaseAdapter`, `data` probably ends up typed as a raw or element-agnostic list. After that, `data.get(...)` no longer gives back a `KSong`, and `new ArrayList<>(data)` no longer infers `List<KSong>`. I still need to check the exact declaration in the base class. Either way, this adapter fails to compile at every one of those reads.

I could give the base class a second type parameter for the item type. But `ScurryBaseAdapter` is already parameterized on the view holder type, so that would mean touching every subclass and every place that constructs one. That is a much wider change than the new screens need. Instead, I'll keep the fix inside this adapter and cast at each point of use. Single items become `(KSong) data.get(position - 1)`, and each copy becomes `new ArrayList<>((List<KSong>) data)`. The list cast is unchecked, but this adapter only ever receives songs, so the elements really are `KSong` at runtime. Behaviour stays the same: each call site still copies the list, and the copy still goes to the listener wherever it did before.

Everything around the casts stays as it is. The `position - 1` offset for the header row is unchanged, and so are the null checks on the fetched song. The long-click handler still builds a copy it never uses, and it still calls `onClickListener` without the null check that the click handler has. I'm not touching that here. The normal header still drops the first element, and only when the list is non-empty. The other header path still passes the full list. One edge case matters: a null entry in `data` casts to null without trouble, so the existing early return still catches it. A non-`KSong` element would now fail with a ClassCastException at the cast, where before it could not have been put in the list at all. That can only happen if someone fills this adapter with the wrong type.

Any other adapter that extends the same base and reads `data` as songs probably needs the same casts. I need to search for those before the build will pass. The new recent-play and favourites adapters should be written against the loosened base from the start.

A test should pin down the observable contract on the album page. Tapping content, video and ad rows should pass a copy of the full song list with index `position - 1`. A long press should pass the song at `position - 1`. The normal header should pass the list minus its first element, and send nothing when the list is empty. The other header should pass the full list. Changing the list a listener receives should leave the adapter's own `data` untouched.